The seller tool logs through ALog, a helper in the pluginui package. This holds even in non-UI code such as background services and scenarios. Plain logic classes therefore depend on the UI plugin only to write log lines. Logging should come from the shared library's logger, the one in pluginlib's utils package, so every class uses one logger and the dependency on pluginui matches what each class really needs. The change should leave the log messages, their levels and the behaviour of the service, scenarios and fragments exactly as they are now.

ConfirmTransactionService imports com.lanrodex.pluginui.utils.ALog and calls ALog.w(TAG, ...) throughout. The calls are in the constructor, onBind and onStartCommand. They are also in the branches for a missing controller, a null intent or extras, and a missing transaction id. The response Observer's onCompleted, onError and onNext use ALog too, with onError calling ALog.e(e). Other classes have the same import: PushNotificationsScenario, SellerIncentivesScenario and ActionButtonFragment. The service and the scenarios are not UI code, yet their logging ties them to the pluginui package.

The fix is to log through com.lanrodex.pluginlib.utils.JLog. I am counting on JLog exposing w(String, String) and e(Throwable) in the same form ALog does, so each call site only needs a new class name. If I find an overload that differs, for example a missing e(Throwable), I have to deal with it. I could add a pluginlib wrapper that delegates to ALog, but that keeps the pluginui dependency and adds a layer. Keeping ALog in these classes does not meet the goal either. Swapping the import and the receiver is the smallest change.

Nothing in the control flow changes. onStartCommand still returns START_STICKY on every path. The null-intent branch still catches the null intent the system may pass after a restart. The notification is still cancelled with NOTIFICATION_TAG and DEFAULT_NOTIFICATION_ID, and setNotificationCount(0) still runs. In onNext a null response still gives one error notification. An exception in the response still gives exactly one. The empty-result check still tests getException() == null, so a failed response does not raise a second notification. Message strings stay the same, so anyone grepping logcat for "Controller is empty" or "Response is null" still finds them. One thing to check is that JLog writes at the same Android log level and uses the tag it is given. If JLog filters by a LibConfig flag that ALog ignored, some warnings could disappear from release builds.

The same swap goes into the other classes that import ALog, ActionButtonFragment included. That fragment still imports ViewUtils from pluginui, so UI classes keep a real pluginui dependency and only the logger moves. I will search the whole project for com.lanrodex.pluginui.utils.ALog so no stray import remains. I also need to confirm that every module using these classes has pluginlib on its classpath, which is probably true already since they import other pluginlib types.

There is little new logic to test. The build has to compile with no ALog references left in these classes. A smoke test of onStartCommand should check START_STICKY for a null intent and for a null controller. A Robolectric-style log capture could confirm the "onStartCommand" warning still appears under the service's TAG. For the observer, I would check that a response carrying an exception leads to a single launchErrorNotification.